In the spreadsheet screen, pressing the Menu key should bring up the toolbox popup with every visible menu item drawn as a tappable button that shows its picture. Each item that opens a sub toolbar (File, Rows and columns, Freeze, About) should show its own items the same way. Today the popup is not reliably shown at that point. Nothing checks that items are large enough to hit or that their pictures actually paint. We want this behaviour fixed and guarded by a test, with a screenshot of the menu popup kept for review.

Where Quicksheet updates the menu state and then syncs the toolbox, it currently only calls toolbox.refresh(). That probably updates an existing toolbox without putting the popup on screen, so the Menu key's path cannot be trusted to leave a visible toolbox. I'll call toolbox.show() there instead. Showing again rebuilds the item views, and QuickSheetToolbox.buildItemViews appends into itemContainer without clearing it. A toolbox shown a second time, such as one restored by restoreToolbox, would then keep the views from its last showing and get a duplicate set. So buildItemViews needs to empty itemContainer before it adds anything.

For the test, the helper `offered` already presses the Menu key, builds a MenuBuilder, and runs onCreateOptionsMenu and onPrepareOptionsMenu before looking up one item. I'll split that into an `openMenu` helper that returns the whole prepared menu, and leave `offered` as a lookup on top of it. The new test sets FeatureFlags.fullVersion, opens an xlsx, opens the menu and idles the main looper. It then asserts that getQuickSheetToolbox() is showing and checks its popup content view with the shared assertItemsShown helper that the word-processor test is also getting. That helper checks that each visible item is shown, is at least 24dp in each direction, and has more than half of its picture's pixels fully opaque. Given a name, it also writes target/screens/NAME.png.

The test then clicks every visible item that has a sub menu and checks the latest popup window's content against that sub menu. The Format item is an edge case: its sub menu is emptied because it opens the format panel, so only items whose sub menu has entries count. Pinning the count at exactly four (File, Rows and columns, Freeze, About) catches a sub toolbar that silently stops opening.